When the sound player gets a relative path, it builds a URI that is not absolute, so turning it into a URL fails and no clip loads. Later playback then crashes. Relative sound paths should load, and a failed load should never crash the player or leave it marked as playing.

Today the loader builds `uri` from `loadedPath`, and only on one branch does it go through `new File(loadedPath).toURI()`. When the path parses as a URI but has no scheme, `uri.toURL()` throws. `toURL()` throws `IllegalArgumentException` for a non-absolute URI, which the `MalformedURLException` catch does not handle, so `clip` probably stays null. Then `run()` calls `this.clip.play()` and throws a NullPointerException. That exception also skips the synchronized block, so `playing` never goes back to false and the player probably believes it is still busy.

I want to fall back to the file route whenever the URI is not absolute, because a file URI is always absolute and `toURL()` accepts it. I won't try to rework the parsing. In `run()` I read `clip` into a local once and play only if it is non-null. I reset `playing` inside a `finally` block so that both a missing clip and an exception from `play()` still clear the flag. A test should load a relative file path and check that a clip exists. A second test should run with a null clip and check that `playing` ends up false.